The test helper that reads the snackbar text in ZuperFormMainActivity can return a stale message when more than one snackbar sits on the screen. The photo-page tests need to assert on the newest snackbar, so the helper should report the most recently shown one.

Right now snackbarText() calls findViewById on the activity with Material's snackbar_text id. That search returns the first match it finds in hierarchy order. When an older snackbar is still attached, for example mid-dismiss animation under Robolectric, the helper can read that old text instead of the one just shown. The new photo-page tests tap the picker and answer permissions, which probably shows snackbars back to back, so this stale read would give them wrong results.

I'll get the activity's android.R.id.content ViewGroup and walk its direct children from the last index down to zero, returning the first snackbar_text found under a child. Later children are added on top, so the highest index should hold the newest snackbar. This relies on snackbars attaching under content, which is probably the case here but worth checking. The helper still returns null when no snackbar is present. A test should show two snackbars in a row and check that the second message is returned.